The generated protobuf builder classes in com.og.protocol.game name protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They are used in imports, in the superclass, in return types, in local variables and in static calls. Those names are not valid Java source references to nested classes, so the builders do not build from source. The same problem affects OGReqPlayInfo, OGReqShowCard, OGEndSpecialTasks, OGReqHandCards, OGAckGameTaskResult and other builders. The wanted outcome is that these references resolve as normal nested-type names, with builder behaviour left exactly as it is.

Right now OGLordProtocol$OGReqPlayInfo$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. In mergeFrom it declares an UnknownFieldSet$Builder local. When adding to playInfoList_ and startFlag_ it calls GeneratedMessage$Builder.addAll. Each of these writes the class-file name of a protobuf nested class. Java source has to reach a nested class through its enclosing type with a dot. As written, the compiler looks for top-level types with dollar signs in their names, and protobuf does not provide those.

The fix is to spell each reference in the Outer.Inner form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at every use site. I keep the qualified form at the use sites instead of relying on a bare Builder. Two different protobuf Builder types now share that simple name, and the class is also itself a builder, so a bare name would be ambiguous to a reader. The single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder have the same simple name, which javac may reject. The dotted uses also need Descriptors and GeneratedMessage to resolve as names in this file. Both points still need a look when I compile.

I deliberately leave the project's own class names alone, such as OGLordProtocol$OGReqPlayInfo and OGLordProtocol$OGReqPlayInfo$Builder. Those are real identifiers that contain a dollar sign, and every caller refers to them that way, so renaming them would be a separate and much wider change. Nothing else in the class should move. The tag comments, the lazy swap of an empty playInfoList_ or startFlag_ for a fresh ArrayList before addAll, and the rule that buildPartial nulls result all stay as they are. The same edit has to be made in each sibling builder: OGReqShowCard, OGEndSpecialTasks, OGReqHandCards, OGAckGameTaskResult and the rest in the package.

For tests, the first bar is that the package compiles. After that I want behaviour pinned down. Parsing bytes that contain field 1, field 2 and field 3, in both unpacked and packed forms, through mergeFrom should give the same lists as before. Unknown tags should be kept in the unknown-field set. An addAll on an empty list should land its values in the built message. A second build on the same builder should still fail, because result is null by then.